If a pick dialog in the wallpaper settings screen is open when the device is rotated (movement mode, background colour or battery state), it comes back after the rotation without its title or choices, so the user cannot finish the selection. The pick dialogs should survive a configuration change with their content intact, and a choice made afterwards should still update the screen. Separately, tapping "Rate us" on a device with no app store should tell the user there is no store installed, not crash the settings screen.

The pick dialog fragment learns which dialog it is through setPickDialog, which only writes the dialogType field. onCreateDialog then picks a branch by comparing dialogType against DIALOG_MOVEMENT_MODE, DIALOG_BATTERY_STATE and DIALOG_BACKGROUND_COLOR with ==. When the activity is recreated, the fragment manager rebuilds the fragment itself and onCreateDialog runs again, but nothing has called setPickDialog on the new instance, so dialogType is null and none of the branches match. The builder is left with neither title nor items, which is the empty dialog seen after a rotation.

The fix is to put the type in the fragment's arguments Bundle inside setPickDialog and read it back from getArguments() in onCreateDialog. Arguments are the state the framework keeps and hands back to the rebuilt fragment. I could save the field in onSaveInstanceState instead, but that covers only one path, while arguments are there on the first creation and on every later one. Because the value now comes back out of a Bundle, I no longer rely on reference identity with ==; I compare with DIALOG_MOVEMENT_MODE.equals(dialogType) and the like, with the constant first so a null type just falls through. A new DIALOG_TYPE key names the argument. One risk is that getArguments() is null if the fragment is ever shown without setPickDialog, so I should check that every caller sets the type before show.

For "Rate us", startActivity with the market:// intent throws ActivityNotFoundException when no store can handle it. I wrap the call and show a short Toast saying there is no app store installed. I need to make sure ActivityNotFoundException and Toast are imported in this file.

The test should build WallpaperConfig with an ActivityController, open the movement mode dialog, call recreate, idle the main looper, and take the latest AlertDialog. It should check that the list has 3 items and that clicking WallpaperState.MOVEMENT_NONE sets tv_selected_movement_mode to "None". That shows the dialog's content and its effect both outlive the rotation.